The Save to Google Wallet button on the member card screen cannot be relied on. The controller that adds it and handles the wallet result declares its activity and button with unclear types that do not match the card-listener contract the card fragment loads at runtime. It should accept a standard FragmentActivity and treat the inflated button as an AppCompatImageButton, so that the card screen can load it and the wallet flow works.

Right now GooglePayController overrides addGooglePayButton and onActivityResult with an activity typed w1.p_2, and it casts the inflated button_google_pay layout to m.l_2. I can't tell what either name refers to. The listener contract now takes androidx FragmentActivity in both methods. BscCardFragment instantiates app.startup2.GooglePayController by reflection, casts it to PayCardListener, and passes its activity. So the overrides have to use exactly FragmentActivity, or the class won't compile against the interface. GooglePayClickListener also takes a FragmentActivity now, so the activity I pass it must have that type too.

I'm only changing the parameter types and the button cast, which becomes AppCompatImageButton. The parameter types have to match the interface, so there's nothing else to choose for them. The behaviour stays the same: no button is added when the container is null, customerSAPID still fills the click listener's expiryDate, and the failure toast is still built up front. I still need to check that the layout's root really is an AppCompatImageButton, or the cast will throw at runtime. A test should check three things: a null container adds nothing, a real container gets a button with a click listener, and the reflective load by name succeeds and casts to PayCardListener.